Setting a navigation property to the entity's own list, or to a view of it, currently loses every element. For example, passing the list returned by the getter back into the setter leaves the collection empty. Setters should keep the given elements in every case, in Customer and in all the other generated entities.

Today the setters for to-many navigation properties, such as the Customer setters for toCnsldtnCustomerHier and toCnsldtnCustomerT, create the backing list if it is null, then call clear() and then addAll(value). If value is the same object as the backing list, or a view over it, clear() empties the source first, and addAll copies nothing. The result is an empty association, when the caller meant to reassign the same contents. I want to copy value into a fresh list before clearing. That copy survives the clear, and the backing list keeps its identity, so existing references held by callers stay valid. I could instead assign the copy to the field. That would also work, but it would change which list object the getter hands out, so copying into a temporary and refilling is the smaller change.

The same pattern appears across many entities, including Ledger, Segment, Plant, Country and BatchCharc, so each of these setters needs the identical change. A test should call the setter with the list from the getter and check that the size and elements are unchanged. It should also check that passing an unrelated list still replaces the old contents.